In the "replies to me" list, pulling to refresh empties the data but leaves the old rows visible until the new page arrives. A failed load-more request also skips a page on the next attempt. The screen should show an empty list while refreshing, and should retry the same page after a load-more failure.

On refresh, ReplyMeFragment clears infoList, sets currentPage to 1 and calls initData. The comment there says the list is meant to be empty while page 1 loads. Clearing the backing list alone does not tell the adapter anything, so the stale rows stay on screen. I'll call adapter.refreshData(infoList) right after the clear so the view matches the data. That avoids guessing about how the adapter holds onto the list. Whether adapter can be null at that point still needs a look.

The paging bug comes from currentPage being bumped before a load-more request. Probably that happens in the load-more handler. onError and onNetError only call their super methods and stop the refresh and loading indicators, so after a failure the next attempt asks for the page after the one that failed, and that page is skipped. In both error callbacks I'll decrement currentPage when isLoadMore is set. A failed refresh is left alone because it already uses page 1. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that refresh empties the adapter at once.